The response model for interface 300 drops a good part of what the server now returns. Splash screen text (badge, captions, button labels, links), popup display limits, quick-info lines, panel titles and values, action parameters, and several top-level flags and sections (account details, pages, quick info, tag list, new-user and up-to-date flags) are simply lost during parsing. Screens that need them cannot show the right content. Every one of these values should be readable from the parsed response, with the same conventions the model already uses, alongside matching gaps in the 382, 413 and 415 responses.

Today the interface 300 response is a tree of nested static classes that Gson fills through @SerializedName fields, each with a plain getter. Any JSON key without a matching field is silently ignored. So the server can send Badge, BodyText, PrimaryButton, DaysInterval, FirstLine, Action, IsEntryApproved and the rest, and the app never sees them. Nothing fails. The data just isn't there when a screen asks for it. That is the whole cause, and the same pattern runs through the 382, 413 and 415 responses, which need the same treatment.

I'll keep the existing style: a private field annotated with the exact server key, plus a getter, declared in the nested class where that key appears. I could parse the payload into a raw JsonObject, or write a custom TypeAdapter, but either would break the typed-getter contract the rest of the model and its callers rely on. Where a key is a structured object I'll type it with classes that already exist: AccountDetails as DO301, Pages as a list of GooglePay, QuickInfo as HPQIScreen, TagList as GenericSplashScreenData, AppSettings as Gen. Values whose shape is unclear to me, such as Cards, CustomerData, UserSettings and HomeConfig, stay as String for now.

Callers also need a few convenience accessors. The top-level DO should be reachable through several names (getDO, getData, getSplashData), all returning the same object. The SplashScreen field should be reachable through getExtra and getContent. NVerPopUp and NSpeed should be readable through getNVerPopup and getSpeedTest. Some code writes back into the model, so AppSettings, UserSettings and Updated get setters. I only add getters where something reads the value.

Edge cases come mostly from Gson's behaviour. Missing primitives default to 0 or false, so Screen, DaysInterval, MaxShowCount and MinDays can't tell "absent" from zero. Icon stays an Integer so that null survives. MaxDisplayCount is a String while MaxShowCount is an int. If the server ever sends a non-numeric string into an int field, parsing throws, so I need to confirm those types against real payloads. The bigger risk is duplicate names. Gson refuses a class that declares two fields with the same serialized name. The class that already has Title keeps that field, and I add no second Title there. But wherever I add Title, Subtitle or Value, I still need to check that the class does not already map that key under a capitalised field name.

Naming needs a little care too. Boolean fields such as isEntryApproved get getters of the same name, which Java allows. The Gson key stays IsEntryApproved regardless of the Java name. The parallel additions in the other responses follow the same rules. That includes the duplicate-name check for Title, Message and Text in the 413 and 415 classes, and the raw List used for Items in 382.

A test should deserialize a representative interface 300 JSON that contains every new key and assert that each getter returns the value it was given. A second JSON that omits those keys should give null for objects and strings, and 0 or false for primitives, with no exception. The test should also assert that getDO, getData and getSplashData return the same instance, and likewise getExtra and getContent. Building the Gson adapter for each touched class is itself a useful check, because a duplicate serialized name fails right there.